ServerConfig still depends on project-local helper types instead of the standard Kotlin and kotlinx.serialization runtime classes. The wanted outcome is for it to use the library types directly, so it stays consistent with the other model classes that are moving to the same runtime.

Today ServerConfig imports Intrinsics from a local support package and MissingFieldException from app.core. It also imports support.Strings and support.Synthesized, which the file probably no longer needs. When a deserialized config lacks required fields, the constructor throws the app.core exception with the serial name first and the list of missing fields second. Related classes such as EntitlementSnapshot, PushCleanupStore and AnnouncementReadStore are switching to the standard kotlin.jvm.internal.Intrinsics method names, kotlin.ResultKt and kotlinx.serialization.json.Json, so this file should move to the same runtime.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.MissingFieldException and drop the Strings and Synthesized imports. The library exception's constructor takes the missing fields first and the serial name second, so the throw must swap its arguments, not just change the import. I still need to confirm that every Intrinsics call in this file uses the standard method names. A test should decode a config with some required fields left out and check that the kotlinx MissingFieldException is raised, listing those fields and the descriptor's serial name.